Three property-service screens show the wrong things. A repair bill's detail lists its photos, and a photo smaller than a kilobyte should read "1k" as its size. The complaint form should show no complaint-type chooser and nothing loading until the user picks a client code; then the types should load and appear. The parcel list should show none of the house listing's filter words (城市, 户型, 价格). The house listing itself must keep those filters. Each behaviour needs a test so that it stays fixed.

These are three small display faults in the property-service area, and I want each one fixed and held by a test in ServiceTest. The repair-progress test already opens the bill detail, waits for the three steps and checks the bill number, so the photo check fits there. The photos sit in a ListView, the first child of R.id.accessories. I can take the adapter's first row view and read R.id.tv_fileSize from it. The seeded photo is under a kilobyte, and it should read "1k", not a bare zero or a raw byte count. I still need to check how the size formatter rounds before I fix it. Rounding up for small files is what a user expects to see.

For the complaint form, the service tab opens Complaint without a client code. At that point both R.id.spinner (the type chooser) and R.id.spinners should be GONE. The comment on the test frames the second one as "nothing loading", though what it holds still needs a look. The types should appear only after the user taps R.id.rl_ccode and picks an entry from the SelectDialog. The new test does exactly that. It waits for the latest alert dialog to be a SelectDialog and clicks item 0 of its list. It then waits for the spinner to turn VISIBLE, and it asserts that R.id.spinners is still GONE after the load. This catches both faults: a chooser shown too early, and a loading view left showing once the types have arrived.

The parcel list probably shares a layout with the house rent-and-sell screen. The city, price and house-type selectors probably appear there by default, so parcels shows filter words that mean nothing for parcels. I won't patch the parcel screen to hide them. I'd rather hide them by default and let HouseRentAndSellActivity turn tvCitySelect, tvPriceSelect and tvHouseTypeSelect VISIBLE itself when it sets them up. That keeps the default safe for any other screen using the same views, and only the screen that owns the filters shows them. The parcel test then checks that the screen's texts share nothing with "城市", "户型" and "价格", using Collections.disjoint.

The risk is the house listing losing its filters once they are hidden by default. Setting them VISIBLE in its setup covers that. Its own tests should confirm the filters still appear and still respond to clicks. I'd also like the home tests to check visibility where they only click today, such as the sign-up row on an activity item. A plain news item should show no "我要报名" (sign-up) row, because performClick on a hidden view would otherwise still pass.

What the tests must pin down: the exact "1k" text for a sub-kilobyte photo; both complaint views GONE on open; the type chooser VISIBLE only after a client code is picked, with the other view staying GONE; and no house-filter words on the parcel list. Each test waits on the condition itself, through Backend.waitFor, not a fixed delay, because the complaint types and the bill detail load in the background.